The course catalog is fetched straight from the backend every time and nothing is kept on the device. Each page the catalog screen loads should also be stored in the app's local database (course_discovery_table), so the catalog's courses are available locally after it opens. A pull-to-refresh or first load should replace the stored list, not add to it. Paging, refresh and the "last page" behaviour on screen must stay as they are now.

Right now `CoursesViewModel` holds an `ApiService` and calls `getCourseList(nextPage, PAGE_SIZE)` for load-more and `getCourseList(1, PAGE_SIZE)` for refresh, with its own `PAGE_SIZE` of 10. Results go into `loadedCourses` and `nextPage` becomes -1 when `pagination.next` is null. Nothing is written to the database. So the view model has to stop calling the API directly and go through a layer that also persists the pages.

`PagedRepository` is the natural place, since it already serves `fetchPageByQuery` through `PageLocalSource`. I'm giving it a `fetchPage(pageNumber)` that loads the page, clears course_discovery_table when the page number is 1, inserts the mapped `PageItem`s inside a Room suspending transaction, and returns a `PageResult` with `pagination` and `results`. The delete has to run before the insert, or the new first page would be wiped too. If the results are null, the insert runs with no items and the screen gets an empty list. `PageLocalSource.loadPage` currently always calls `searchCourses`, so it needs a branch: with no `specializationId`, call `getCourseList` with its own `PAGE_SIZE`, which is also 10. That keeps page size unchanged, and I can drop the view model's companion constant. I still need to check that nothing else references `CoursesViewModel.PAGE_SIZE`. `PageItem` and `Pagination` need identity `mapToDomain`/`createFrom` so the repository compiles. Refresh calls `fetchPage(1)`, which resets the table just as it resets `loadedCourses`.

For the test, opening the catalog and then reading the stored row back through the database should give the first course's name, "Agroecologia na prática".